The retification search screen no longer compiles against the current shared helpers. The app bar setup, the progress dialog, and the QR-code path lookup have changed their signatures. The screen has to build again and behave as before: back navigation, the loading dialog while searching, and QR scanning of the Detran key.

ActivityVistoriaBuscarRetificacao calls three shared helpers whose signatures changed. It passes the back handler to includeAppbar.configurar under the named argument onBackPress, and that parameter is now called onVoltar. It calls DialogHelper.showProgressDialog with the named arguments title and msg. Those names no longer match, probably because the helper is now Java-style and Kotlin cannot use named arguments for it, so I pass the empty title and "Buscando retificação... Aguarde." by position. It also reads the QR directory through GetPath.getBranoViaPath(), which now has to be the property access GetPath.branoViaPath.

The sibling activities are being adjusted for related helper changes: setAutomaticCheck, positional adapter flags, and run() instead of onPositiveClick. So I keep this screen to call-site renames and leave its logic alone. The behaviour to keep is this: the back press still goes through onBackPressedDispatcher, the dialog still shows the same text, and the QR intent still carries "name" and "directory". A build check plus a manual run of scanning and searching should confirm it. The order of the positional dialog arguments still needs a look against the helper's declaration.